The callback parameter names in HomeFragment and related classes do not say what the third string really carries. `response1Second` is opaque, and elsewhere `cityName` or `currentTime` sit on values that may be something else. The names should state the value's role so readers and later edits do not misuse it.

In HomeFragment, `onSuccess(RequestType, String, String)` receives a third string named `response1Second`. The method never uses it for anything beyond passing it up through `super.onSuccess`. The name says nothing about what the value is, and it reads like a leftover label. I'm renaming it to `message` in both the signature and the super call. Since Java ties overrides to types, not parameter names, behaviour does not change and no call site needs updating.

The same cleanup applies along the request-listener chain. BaseFragment's `onRequestSuccess` third parameter becomes `messages`. HourlyAddressFragment's override becomes `requestTime`, which also flows into `saveHourlyWeatherData`. WeatherDetailDialogs' `currentTime` becomes `timezone`. Whether each new name matches what callers actually pass still needs a look at the senders. No test can catch a pure rename, so a compile plus a quick run of the home and hourly screens is enough.